The router notice scan re-sends the storage (TF card / USB) notice on every poll, even when the card has not changed. It should appear only once per card. This behaviour needs a test in the `impl` package that reuses the existing router-screen sign-in and wait helpers.

ScanRouterNotifyMessageManager decides whether a storage notice is new by comparing `getUuidForTF()` of the last model and the fresh one with `!=`. These are strings parsed afresh on each poll, so the references probably always differ. The notice is then re-added every time, for both TF_CARD_DEVICE and EXTEND_STORAGE_DEVICE_STATE. I'll compare by value with `TextUtils.equals`, which also handles a null UUID on either side, rather than calling `equals` on a value that may be null. The later `getTfCardState()` check compares enum values, so it can stay as it is.

The new test lives in `com.priviren.newifijd.impl`. It needs RouterScreensTest's `signInAndConnect` and `waitFor`, which are package-private in `widget.activity`, so both become public. The test should poll twice. The first poll should carry the strangers, device count and storage-inserted notices. The second should still carry the device count but neither the storage notice nor the strangers notice.